On phones older than Android 4.4 that ship the vendor "irda" service but do not advertise the android.hardware.consumerir feature, the IR remote never initialises, and nothing can be sent. The burst conversion is also wrong across versions. Only Android 4.4 releases before 4.4.3 should get raw carrier-cycle counts. Android 4.4.3 and later, including API 20, should get the microsecond-scaled values. Non-HTC devices below 4.4 should get raw counts rather than unconverted hex strings. The remote should work on these older and mid-version devices, with correct timings.

Today the fragment sets hasIrEmitter from the consumerir system feature and, below SDK 19, only calls initIrda when that flag is true. The pre-KitKat devices that use the irda service usually don't report consumerir, so initIrda never runs there. irdaService and irsendMethod stay unset, and the remote is dead. I want the old path to key off the service itself. The gate becomes getActivity().getSystemService("irda") being non-null. After initIrda, hasIrEmitter is replaced with whether irsendMethod was found. sendIrdaCommand is only reached when hasIrEmitter is true, so its precondition still holds, because the method must exist for the flag to be set. I could just drop the flag check, but then a device with a service and no usable method would later dereference a null method. Tying the flag to the lookup result avoids that.

The burst conversion loop has three problems. SDK 19 and 20 are treated the same, but the raw-count behaviour belongs only to 4.4 releases before 4.4.3. Below 19 on non-HTC devices, neither branch matches, so the values stay as hex strings. The ×26 scaling is limited to SDK 21+ or HTC. The new order is as follows. First, SDK 19 with RELEASE before "4.4.3" gets raw decimal counts. Next, any SDK 19 and above, or any HTC device, gets the ×26 microsecond scaling. Everything else gets raw decimal counts.

Comparing RELEASE as a string works for "4.4", "4.4.1", "4.4.2" versus "4.4.3". It is probably fragile for odd vendor strings, but that's acceptable here.

Both code comments that described the old coupling need updating: the one on sendIrdaCommand and the one where hasIrEmitter is assigned. Tests should cover each conversion branch: SDK 19 with "4.4.2", SDK 19 with "4.4.4", SDK 20, HTC below 19, non-HTC below 19, and SDK 21+. Another test should cover a sub-19 device without consumerir but with an irda service, and check that hasIrEmitter ends up matching whether irsendMethod was resolved.